Loading a picture from a content Uri breaks in several ways. If the provider has no file path for the Uri, for example when the cursor is null or empty, reading the path throws and the EXIF rotation step fails, so the orientation is lost or the app crashes. Photos tagged with the transpose or transverse orientation come out mirrored on the wrong axis. When decoding fails partway, the input stream from the content resolver is never closed. Images from any content provider should load with the correct orientation and release their streams, whether or not a file path exists.

Right now `createBitmapFromUri` declares its `InputStream` inside the try and only closes it on the normal path. Any exception during bounds decoding or the real decode skips `in.close()` and leaves the stream open. `getPath` calls `moveToFirst` and `getString(0)` without checking anything. A null cursor gives a NullPointerException. An empty cursor fails on `getString`. In both cases the cursor is never closed. The EXIF code passes `photoPath` straight to `new ExifInterface(...)`, and a null path probably ends in an exception that the IOException catch does not handle. For the transpose and transverse cases the matrix is scaled with (1, -1), which flips vertically. The standard composition for those orientations is the rotation followed by a horizontal flip, (-1, 1).

My plan is to hoist `in` out of the try and close it in a finally, with its own IOException catch. The existing `in.close()` at the end of the try can stay, since a second close on a resolver stream should be harmless. The middle of that method probably reopens the stream for the second decode, so the finally closes whichever stream is current. `getPath` will return null for a null cursor or when `moveToFirst` is false, and will always close the cursor in a finally. I update its doc comment to match. Rather than bailing out when there is no path, the EXIF step falls back to opening the Uri through the content resolver and building `ExifInterface` from that stream, closing it afterwards. If `openInputStream` returns null, the method returns null, the same as on IOException. The stream constructor needs a look: I need to check which `ExifInterface` is imported and whether the minimum API supports it.

Tests should cover a provider that returns a null cursor and one that returns an empty cursor, and both should still read orientation from the stream. They should cover orientations 5 and 7 against expected pixel layouts, and check that the stream gets closed when the decode throws.